The banner repository no longer builds against the project's current data and cache code. The banner model's constructor parameters, the cache helper's timestamp and expiry constants and its call for dropping an expired entry appear to go by different names now. The response wrapper is generic, so its bare empty construction no longer compiles. I want the repository brought in line with those types so the widget builds again. Its behaviour must stay exactly as it is: which banners win, how cache expiry is judged and what happens to expired entries.

Today the repository builds app banners from the media part list by calling the `Banner` constructor with `pic`, `adParam`, `srcType` and `pkgName`. It reads the app cache timestamp under `BannerCache.makeAppKey(pkgName)` plus `TIME_KEY_SUFFIX`, and compares the gap to `EXPIRE_TIME`. It clears expired app and code keys through `clearKeyCache`. When there is no media context or the app's version is below `PackageUtils.VERSION_CODE_LIMIT`, it returns `convert2CommonBanner` on a bare `ResponseData()`, and the fetch path falls back to another bare `ResponseData()`. All of these references probably point at members that have since been renamed, or at a type that has become generic, so the file fails to compile while the logic itself is fine.

The fix is to rename at the call sites, not to change behaviour. The `Banner` arguments become `androidPic`, `appSource`, `bannerForm` and `packageName`, each fed from the same source values as before, with `bannerForm` still "app". The cache members become `TIMESTAMP_SUFFIX`, `EXPIRE_MS` and `deleteExpiredCache`. I could add aliases with the old names to `BannerCache` and the model instead. That would leave two names for one thing, though, and the rest of the project has already moved, so updating this file is cleaner.

`ResponseData` is now generic; the new `CodeBannerModel` builds `ResponseData<Any>(-1, null, …)` and returns `ResponseData<*>`. A bare `ResponseData()` probably can't have its type argument inferred where the expected type is star-projected, so I spell out `ResponseData<Any>()` in both empty-response spots. These still mean "no data", as before. `putCodeBanners` now takes a `List<CommonBanner>` rather than an `ArrayList`, so whatever this file hands it keeps working.

The conditions around the renames have to stay exactly as they are. A stored time of 0L still counts as not expired. `Math.abs` still lets a timestamp ahead of the clock expire the same way as an old one, with the `>=` comparison. The app cache is still only read when the recommend data gave no banners, and an expired key is still removed rather than parsed. A test should pin down the mapping from `mediaPartBannerGather` fields to the banner fields, with empty-string fallbacks when they are null. It should also cover expiry right at the boundary in both directions, that an expired key is deleted and yields no cached banners, and that the low-version path returns banners built from local app banners with an empty response.